The item-click handlers in the Adverb screen and its sibling grammar screens copy position into a temporary variable and then check that it equals itself. The check is always true and just clutters the code. The handlers should index the arrays by position directly, and behaviour should stay the same.

In Adverb's onItemClick, the handler assigns position to newdmo and then tests newdmo==position. That test can never be false, so the block always runs. The block builds an Intent to AdverbVoice and puts wrongad[newdmo] under "stuff" and rightad[newdmo] under "stuffone" in two bundles. The keys are distinct, so both extras survive the merge. I'll drop the variable and the condition and index by position directly. I'll keep the two-bundle structure, the keys and the target activity exactly as they are, so the receiving screen sees no difference.

The same dead pattern appears in Conjuctions, Pronoun, CommonMistake, SomeMistakes, Adjectives, Prepositions and Verb (Verb names its temporary i), so I'll clean those up the same way. Bounds behaviour does not change: position indexes the arrays exactly as newdmo did. A test should tap a grid item and check that the launched intent carries the matching wrong/right strings under "stuff" and "stuffone".